Code that clears a selection still refers to the empty set through the opaque alias o4.w_2.P. This makes it hard to see that an empty set is being passed. The empty-set reference should be written with its readable standard library name, and behaviour should not change.

In NavigationCallback both branches, case 0 and case 1, set uiState to false. Each then passes o4.w_2.P to viewModel.setSelectedIds. The comment on case 0 says the selection is emptied, so that value is the empty set. Its name hides this. The same opaque aliases appear in other classes: o4.w_2.P for the empty set, o4.u_2.P for the empty list, and a few helpers such as o4.o_2.i0. Changing only this file would leave the naming inconsistent, so I am replacing all of them with kotlin.collections.EmptySet.INSTANCE, EmptyList.INSTANCE and the matching CollectionsKt and ArraysKt functions.

The value passed has to stay the same singleton, so setSelectedIds still receives an empty Set. I am not changing the ordering either: the state is set to false first, then the selection is cleared, and n4.p_2.a is returned. A test should check that either case leaves uiState false and the selected ids empty. It should also check that the aliases being removed and their kotlin.collections replacements are the same type and the same function. For the helpers, that means matching null and size behaviour.